Presenters show and close the loading dialog through different objects. Some go through baseView, one through mDialogUtils, one through dialog. Each request's loading dialog should be driven through one shared presenter facility, so presenters behave alike and the dialog handling sits in one place.

Today ResetPasswordPresenter opens its loading dialog through baseView.createLoadingDialog(mContext) in doOnSubscribe. It closes it through baseView.dismissDialog() in both onNext and onError. Other presenters do the same job through other fields. MineWalletPresenter uses mDialogUtils, TalentLibraryPresenter uses dialog, and SetupLogoutPresenter, CitySelectPresenter and the two attention presenters use baseView. The cause is that nothing common exists for this. I want every presenter to call a single dialogHelper, which is probably exposed by BaseMvpPresenter; I still need to check how the base class provides it. I won't add a per-presenter field, because that only adds another variant.

The call sites stay where they are. The dialog still opens after subscribeOn, so it is created on the subscribing thread, and it still closes before the toast and mView.resetSuccess(). Every presenter calling baseView, mDialogUtils or dialog has to move, including ones not yet converted, and unused fields should go. A test should check that the dialog opens on subscribe and closes on both success and error.